The test logins don't reflect the real credentials. Every payments test signs in as KETILL01 with "1234", yet the password the account tests treat as current is "pass123". That suggests the login path never really checks the password, so a wrong one gets through and the suites can't catch a login regression. I want login to succeed only with the stored password. The payments tests should log in with the correct password so they keep exercising services against a login that actually means something.

In this file, each test (airtime, the KPLC prepaid token, the unknown meter refusal, the DStv bill, and the M-Pesa deposit) opens with TestSupport.kenyaLogin("KETILL01", "1234") and then drives a service form through Kenya.service. Elsewhere the account test changes the login password from "pass123" to "newpass9". That means the backend's stored password for this merchant is probably "pass123", not "1234". The suites could pass only if the password isn't being checked. Once login is checked, these tests would fail at the first line for a reason that has nothing to do with payments.

The fix is to pass the real password, "pass123", in each kenyaLogin call. I'm not loosening the check or adding a bypass in TestSupport. The point is to make login honest, so the helper should keep going through the real flow. The same substitution is needed in the home, reports, float, wallet and account tests, in the KETILL02 logins that used "5678", and in the India graphs login. KETILL02 logging in with "pass123" probably means both tills belong to the same merchant record, which I should confirm in the backend fixture.

I must not touch the trailing "1234" and "5678" arguments to walletService. Those look like a separate PIN, not the login password. What should be pinned down is the password round trip: after a password change and a logout, logging in with the new password works. That is where a test proves the stored value is what login checks. A check that a wrong password is refused would be worth adding next to it.